The list controller offers lookups for POI, POA and other master lists, but the forms have no way to get the bill-type or profession options. They also can't get the documents accepted for a particular country. Screens that need these options have nothing to fill their pickers from. I want lookups for these three: bill types, professions, and a country's document list. An unknown country should give an empty list rather than an error.

Today ListController exposes master-list lookups as thin wrappers around siebelList with a SiebelMasterLovEnum value, such as AVEXEMPTBEAN, POI and POA. Bill type and profession fit that same pattern, so I add getBillTypes and getProfessionList delegating to siebelList with BILL_TYPE and PROFESSION. Those enum constants probably need adding or checking in SiebelMasterLovEnum.

The country document list is different. It isn't a Siebel LOV; it lives in the MetaData from getMetaData. Each CountryMetaData entry carries a name and a docListKey, and MetaData holds a map of document lists by key. So getDocumentList walks getCountries, matches the name exactly with equals, and looks up the list under that country's docListKey.

There are two misses to handle. If no country matches, or the key has no list in the map, I return a fresh empty ArrayList so callers can bind it straight to a picker without null checks. The lookup doesn't guard against getCountries or getDocumentLists themselves being null, so I should check whether the metadata guarantees them.

A test should pin down three cases: a known country returns its list, an unknown country returns empty, and a country whose key has no list also returns empty.